Some constructors of the Image resource accept a format argument but never store it, so images built that way have no format afterwards. Anything that relies on the image's format, such as loading or encoding, then gets nothing. Every constructor that takes a format should keep it.

Three constructors in Image take a format parameter. They store the path, and where given the width, height and filterColor, but never assign the format to the field. One converts a String path to a URI through File.toURI. Another takes the path directly. A third takes a String path with width and height. The format passed by the caller is dropped, so the format field probably stays null or at its default. Callers who supply a format expect later code to see it, and it silently doesn't.

The fix is to assign this.format = format in each of those constructors. I put it in the same place as the other field assignments, inside the try blocks where they exist. I could route everything through one shared constructor, but the URI conversion and the catch-and-rethrow differ between them, so direct assignment is the smallest correct change. Other constructors still need a look to confirm they set format the same way. A test should build an Image through each of these constructors with a given format and check that the format reads back unchanged.